The main-screen tests never check the one-time guide page that Korean users should see the first time they reach the home screen. Nothing confirms that, under a Korean locale, reaching the main screen opens the guide, records that it was shown, and lets the user close it. Nothing confirms it stays away on the next visit. A regression here would either hide the guide from new Korean users or show it again every launch.

MainScreenTest already drives the app to the main screen with Drive.main() and checks preference values such as "data695". It also checks Realm contents after the catalogue import. No test covers the first-visit guide, FirstMainActivity. As I understand it, the guide is gated on the device language and on a "firstMain700" preference, so it needs its own test. I will run it under Robolectric's Config qualifiers "ko" so the locale condition holds without touching app code. I'll reuse Drive.started(FirstMainActivity.class, 500) to catch the started intent and StartApp.launch to bring the guide up.

The test should pin down three things. The guide is launched on the first main start. "firstMain700" reads "true" afterwards. Clicking R.id.exit finishes the guide. Then a second Drive.main() must start no FirstMainActivity within the wait, which shows the flag really suppresses it. Clicking exit only proves the activity finishes; it doesn't show the flag is read back, so the second main start is what matters. The 500 ms window matches how other waits in the suite are probably sized. I need imports for Activity, FirstMainActivity, Config and host.StartApp. The existing tearDown should reset prefs between tests so the flag doesn't leak into other cases, but that still needs a look.